In LibaryDao, the two methods that fetch a user's library arrears and library violations both store their result in a local variable called `bookbean`. This looks copied from the book-lookup code and misleads anyone reading them, since the lists hold arrear or violation records, not books. Each method should name its result after what it actually holds. Behavior must not change: same requests, same parsing, same null on failure.

Both methods build a params map with `usercode`, post it to their endpoint (queryarrears.do or querypeccancy.do), and parse the reply into an ArrearAndIllegalBean. When `getIs_success()` equals "1", they parse `getData()` into a list of ArrearAndIllegalBean. That list lives in a local named `bookbean`, which starts as null and is returned. Any exception is printed and swallowed, so the caller gets null both on failure and when the flag isn't "1". The name is the only problem, and it is a real one: it suggests a single book when the value is a list of arrear or violation entries. I'll call it `arrearList` in the arrears method and `illegalList` in the violations method. I'm not pulling out a shared helper for the two nearly identical bodies, because that would change structure and this is meant to be a pure naming cleanup. Similar renames are going into MessageDao, PayElertciDao, RepairDao and UserDao.

The variable is local, so no caller or other file depends on it. I only need to update its declaration, the assignment inside the success branch, and the return. I'm leaving the null initialization and exception handling exactly as they are. Existing tests should pass unchanged. Worth pinning down: a success response with data still yields the parsed list, and a failure flag or exception still returns null.